In the home settings screen, the request codes are wired the wrong way round by name. Opening the pattern setup screen uses the code named for the camera, and asking for camera permission uses the code named for the pattern. Each result handler checks the matching wrongly named code, so the screen works, but anyone reading it would assume the flows are crossed. The "set up a pattern first" snackbar also passes a bare number as its duration. I want each flow to use a code named for that flow, and the snackbar duration to be readable, with no change in behaviour.

Today the companion object exposes patternRequestCode, backed by PATTERN_REQUEST_CODE = 4321, and getCameraRequestCode, backed by a private cameraRequestCode = 5645. The snackbar action that opens LockConfigurationActivity passes getCameraRequestCode, and onActivityResult checks that code before ticking "up_pattern_enabled". The camera permission request passes patternRequestCode, and onRequestPermissionsResult checks that code before ticking "up_take_picture_enabled". Each request still matches its handler, so nothing is broken at runtime. The trouble is only the names: they are swapped, and getCameraRequestCode also reads like a Java getter rather than a property.

I could just swap the two arguments at the call sites. But then the numbers the two flows use would move, for no gain. Instead I rename the constants so that the pattern code becomes 5645 and the camera code becomes 4321, which are exactly the values each flow uses today. That makes the rename neutral in behaviour. The public accessors become cameraRequestCode and patternRequestCode, each next to its own backing field. While I'm in these handlers, I fold the throwaway locals autoPin and needPin into one cast-and-check call, since the names told the reader nothing.

For the snackbar, the literal 0 is opaque. Snackbar.LENGTH_LONG says what is meant, and I expect it is the same value, so the shown duration probably doesn't change. That is worth a quick check against the library constant.

Edge cases stay as they are. An empty grant array from a cancelled permission request still leaves the camera box unchecked, because of the isNotEmpty guard. A non-OK result, or a pattern that still isn't set, leaves the pattern box unchecked. The test class refers to HomeFragment.getCameraRequestCode and HomeFragment.patternRequestCode by name. It has to follow the rename: the pattern test should feed patternRequestCode into onActivityResult, and the permission test should feed cameraRequestCode into onRequestPermissionsResult. Those tests pin down that each handler reacts to its own flow's code and ticks its own checkbox. I should also search the rest of the project for any other users of the old accessor name before finishing.